In the old merchandising list, tapping a product opens the evaluations dialog for it. If the screen is then re-created while the dialog is open, by a rotation or a restored process, the system brings the dialog back on its own. That re-created dialog has none of the list state or entries its caller gave it, so it cannot work and probably fails. Instead, the re-created dialog should simply close and leave the screen usable, as the other dialogs in this situation already do. A test should cover this case.

EUObjectEvaluationsDialogNew gets everything it needs from its caller through init. That method stores the list's state holder and the entries in plain fields and takes the current entry with mEntries.getCurrent(). None of this goes into the saved state. When the fragment manager re-creates the dialog after a rotation or a restored process, it builds a fresh instance and init is never called, so mStateHolder and the entries are null. The dialog's view code then probably reaches for them and fails. At best it shows an empty, useless dialog.

I could make the dialog rebuild itself by saving what init hands it. The entries come from a cursor over the product list, and the state holder belongs to the list screen, so saving them would mean serialising objects that aren't built for it. The dialog would also drift from the live list it was opened on. The simpler approach, and the one the other re-created dialogs in this test class already take, is to close. I'll override onCreate, call super, and dismiss when mStateHolder is null. That check is enough because init sets the holder and the entries together, so one missing means both are.

I want to look more closely at what happens after dismiss is called from inside onCreate. The removal is committed, but I should confirm that onCreateView doesn't still run against the null fields before the fragment goes away. If it does, that method needs its own guard. The test's final assertion after idling, that no fragment with the dialog's tag remains, is the check I'm relying on. The normal path is unchanged because init always sets the holder before the dialog is shown.

The test should open the dialog the same way the old merchandising list does, not by calling the dialog directly. I'll build an AppCompatActivity and make a one-row MatrixCursor with the columns the product entry reads. That row goes through ProductsPosListEntry.EntryFromCursorFactory, and the resulting entry is put in a ListView behind an ArrayAdapter. Then I'll fire the click listener from ListenersHolderNew, built over a ListStateHolder for TargetType.Products.

The test then pins down two things. First, after idling, the dialog is present under the tag of its class's simple name, which proves the click really opened it. Second, after screen.recreate() and another idle, that tag is gone. The setup also calls Visit.open("objectevaluations") like the neighbouring tests do, probably to prepare the visit data the dialog and list read.

The class comment of DialogsRecreatedTest names the screens whose own callers aren't run and whose dialogs are shown on a plain screen instead. Right now it lists two, the repair requests screen and the old outlet pager. The old merchandising list joins them, so the comment should name three and mention a product's evaluations alongside the context menu and the route's outlet order. The new imports come along with the test: MatrixCursor, AppCompatActivity, ArrayAdapter, and the merchandising classes.